Several test classes repeat the same boilerplate. One chunk writes a blank placeholder PNG into data/ so the story can load an image by name. Another counts pixels of one colour in the canvas frame. That duplication needs the awt and imageio imports in each test file. Tests should state this setup in one short line so they stay readable and consistent.

Right now BugWorldTest, RunFixesTest, CharactersTest and QuestionsAndImagesTest each call ImageIO.write with a new BufferedImage and a File path like "data/beetleRight.png". That means each of them imports BufferedImage, File and ImageIO. RunFixesTest also has its own loop counting blue pixels in gui.canvas.buffer, and ScenesTest keeps a static count helper with the same loop. StoryRunner is already the shared test harness that every test goes through, so a helper there is the natural home. One static method takes a name and a size and writes the image to data/name.png. Another counts the pixels of a colour in a rectangle. A shared base class would be heavier, and StoryRunner already exposes gui.

In BugWorldTest the beetleRight write becomes a single call, and its now-unused imports go. CharactersTest keeps File and ImageIO, which it probably still uses elsewhere. The pixel count should keep the exclusive upper bounds and the 0xffffff mask, so the existing assertions keep their meaning. The tests themselves check that the helpers work.